In the button settings screen, the code that pushes "buttonMoveWay" and "buttonRotate" changes to the running service goes through a field called settingsHelper. That name hides that it is the floating button's controller. The field should carry a name that says what it is, so the settings code reads clearly and follows the service's other renames.

The service keeps a FloatingButtonController in a field named settingsHelper. It also keeps its SwipeButton in a field named syncHelper. Neither name says what the object is. In this activity's onPreferenceChange, the "buttonMoveWay" branch writes LauncherApp.parseInt(newValue, 2) into settingsHelper.moveWay. The "buttonRotate" branch writes the Boolean into settingsHelper.rotate. Both run only when AppListService.instance is not null. I'm renaming the field to floatingButton in AppListService. That means every use site has to follow: loadSettings, onCreate, onConfigurationChanged and onDestroy in the service, and these two assignments here. The behaviour stays the same, including the null guard and the fallback value of 2. A simple rename beats adding getters or moving the live-update logic into the controller, because that would widen the change without need.

Other references need a check too. The settings screen test asserts service.settingsHelper.moveWay and .rotate, so it must switch to service.floatingButton. It should still pin that picking the move option at index 4 leaves moveWay at 4, and that clicking "buttonRotate" turns rotate false. Any remaining settingsHelper references in other classes probably still need a search.